The DI provider classes, including the one that supplies Analytics from the repository holder, are written against unclearly named types (c_2, a_2) and an unclearly named null-check helper (a0_2.s) that lives under an unrelated androidx.activity package. That makes them hard to read and to connect to the rest of the injection setup. They should be expressed in standard dependency-injection terms with an explicit null check.

Today ApiProvider implements c_2<Analytics> and stores its constructor argument in a @JvmField typed as a_2<RepositoryHolder>. get() calls instance.get().repository(), passes the result to a0_2.s, and returns it. From the surrounding comments, c_2 and a_2 act as a factory and a provider, and a0_2.s is the check that throws on a null result. Nothing in those names says so, and a null check filed under androidx.activity is misleading. I want Factory<Analytics> as the supertype, Provider<RepositoryHolder> as the field type, and Preconditions.checkNotNullFromProvides for the check.

The body keeps its shape. The source is still resolved lazily on each get() and checked before it is returned. The KDoc that mentions a_2 has to name Provider instead. The same substitution is needed in every sibling factory so no class still depends on the old aliases. I still need to confirm that AppComponent.RepositoryApiSource is assignable to Provider<RepositoryHolder>. A test should show that get() returns the repository's value, and that it throws when repository() yields null.